GuildInfoFragment no longer lines up with the base classes and adapters it relies on. The helpers on BaseFragment and the click-listener property on ChatRoomListAdapter have been renamed across the app. Other fragments such as SearchFragment, WalletFragment2 and GoodsMallFragment are being moved to the new names. This fragment still calls the old ones, so it will not compile. It needs to build again with its behaviour kept the same.

Right now GuildInfoFragment gets FamilyHomePageViewModel through getViewModel. It calls showLoading(true, true) before it reissues getFamilyDetail, both in the FamilyRefreshEvent handler and in the announcement-dismiss path. It also sets the room click handler through the adapter's onItemClickListener. The shared API has been renamed, and the sibling fragments are moving to getActivityViewModel, showLoadingDialog and itemClickListener. This fragment has to follow. I am only renaming here. The arguments to the loading call stay true, true. The FamilyRoomItemListener(this) instance stays where it is. It is still assigned right after the adapter is created, because the listener is attached to that adapter instance.

The one change that could alter behaviour is the view-model accessor. The new name says "activity", so I need to check what scope the old getViewModel gave. If it was fragment-scoped, the fragment would now share FamilyHomePageViewModel, including familyId, with the host activity and with any other fragment that asks for it. RankingFragment uses the same view model, so that sharing may be what we want, but I should confirm it and not assume. getFragmentViewModel(this, ...) is the alternative if I need to keep the old scope. A check should pin down that the loading state still shows on a refresh event and on announcement dismissal. It should also check that tapping a room still reaches FamilyRoomItemListener, and that the early return when the fragment is detached still holds.